The live view stops working after the app is paused and resumed. Once the view goes through onPause, coming back does not restart the stream, and queued view events (scale and position changes) silently do nothing. The live view should come back as it was after a resume, so users do not have to leave and re-enter the screen. Position callbacks posted to the UI thread should also not crash if no callback listener is set.

Right now onPause calls mRenderer.stopStream() and then sets mRenderer to null. The existing comment already says what this causes: onResume finds the renderer null and does not restart the stream, and the events queued on the GL thread are guarded on the renderer, so they quietly do nothing. The pause path then removes pending thumbnail, texture and position posts from the handler so none of them reach a paused view, which is fine and should stay.

The straightforward fix is to keep the renderer across the pause: still stop the stream, but stop dropping the reference, so the onResume path that checks mRenderer can restart it. I would rather not rebuild the renderer in onResume, since the GLSurfaceView expects the same renderer instance it was given and recreating it would lose state like scale and view position. I will update the comment so it describes the new behavior.

Because the renderer now survives, the GL-thread runnables that set scale or view position will run their full bodies again, including posting back to mHdr to call mCallback.Aof_SetRealViewPosition. mCallback is probably optional or can be unset, so each of those three UI-thread posts should check it for null before calling. A test should pause and resume the view and check that the stream restarts and that later position changes reach the renderer. It should also check that a position update with no callback set does not throw.